The text helper in Ui is called drawOutlinedText, but it draws a one-pixel drop shadow and then text whose color shifts on each pixel row. It draws no outline. The name misleads anyone reading the menu, HUD or win-screen drawing code, so it should describe what the method actually draws.

The method sets shadowColor and draws the string at x + 1, y + 1. It then draws the text starting from textColor and adding step to the color on each pixel row. Its own doc comment already says "shadowed text whose color changes by step on each pixel row". The name is the only thing that claims an outline. Callers pass values like -1048576 or -786432 as step, and the name gives no hint why. I'll rename it to drawGradientText, because the row-by-row color change is the distinctive part. I'm not adding a true outline, since that would change how every title, coin count and level label looks.

This is a pure rename. The signature and behavior stay the same. Every caller has to be updated: the title and "返回" calls inside Ui, and the difficulty, HUD, win-screen and menu calls in GameScreen. Other classes probably call it too, so I'll search the whole project. The compiler will flag any I miss. There's nothing new to test beyond making sure it builds and the rendering looks the same.